The older bill list on the bills screen shows a wrong total amount and a wrong bill count whenever the list redraws its rows, for example after a refresh or after rows scroll out and back in. Each bill is counted again every time its row is drawn, so the figures grow past the real sum. The totals should reflect each bill exactly once, however many times rows are redrawn.

Right now AdapterBills adds each item's getNamm value to total_amount, and increments total_bills, inside onBindViewHolder, and it only pushes those fields to ActivityBill's total_amount and no_bills views when the last position is bound. The fields are never reset. RecyclerView binds a row again on notifyDataSetChanged and on recycling, so every rebind inflates the running sums. The comment on the fields even says the values build up in bind order, which is the root problem. Binding is the wrong place for an aggregate over the list.

My fix is to stop adding per row. When the last position is bound, I reset both fields and sum over the whole itemList. Rebinds then give the same answer each time. Computing once in the constructor would also work, but it would miss later changes to the list. The existing NumberFormatException note still applies, now for any item during the loop. I'll update the field comment too. For the test, I want two bills, "100.50" and "200". I bind the last row, call notifyDataSetChanged, and bind it again, then expect "300.5" and "2".